Wall furniture such as a wall cabinet can be dragged in the up mode of its side panel, the mode turned on by the up button. When a drag takes it only slightly away from the wall, it stays there floating. It should be put back on the wall whenever it ends up within the snap distance. That way users can nudge wall items without pushing them off the wall. A device test should cover this behaviour.

The only code I am touching is in this test class. The snapping itself may already exist or may be handled in another file, which I still need to check. My job here is to pin the behaviour down end to end.

I load a box model with `Model3D.Orientation.wall` and a `transformationFlag` of 0b011, so it can move and go up. I tap it so its side panel opens. Then I put the gizmos in up mode the way the up button's toggle listener does: call `listener.startMode()` on the panel and set `toggled`. Reaching into `FurnitureDescriptionAdapter.cameraController` is awkward, but it is probably the most direct route to the real up-mode state without simulating a touch on the panel widget.

The drag is 20 pixels, which is past the 15-pixel tap tolerance, so it counts as a drag and not as a second tap. From this camera that is about 43 units off the wall, still inside the 50-unit snap window. I read `getBasePos().z` before and after, on the render thread. The test asserts z starts at 0, so the wall is at z=0, and is back at 0 after the touch-up, within 0.01.

The test does not cover the edge case of a drag past 50 units, where the furniture should stay off the wall. That could be a follow-up test.